Some local variable names in EventList are misleading and make the fragment-navigation code harder to read. A FragmentManager is called `frag`, which reads like a fragment rather than the manager. The web-token callbacks name their result `object`, which hides that it is the token handed to the scoring form. The Armada results dialog sits in a variable named `aosResultsFragment`, which suggests a different game system. I'd like these names to say what the values are, so the next person reading the screen-switching code is not misled. Behaviour must stay exactly the same.

EventList switches content in a few places, and the naming varies from one to the next. Two methods fetch a FragmentManager from getSupportFragmentManager() into a local called `frag`, then replace R.id.flContent with eventInfoFrag and push onto the "eventList" back stack. Elsewhere in the same class, the same pattern already uses the name `fragmentManager`. Someone reading `frag.beginTransaction()` next to `eventInfoFrag` could easily take `frag` for a fragment. I'll rename both to `fragmentManager` so the class uses one name throughout.

The four BCPStringCallback implementations passed to pairing.getWebToken each have a `done(String object, Exception e)` method. The string goes straight into ScoringFormWebFragment.newInstance, so it is the web token. `object` is only a generic placeholder and says nothing about the value. I'll rename the parameter to `webToken` in all four callbacks: the two branches keyed on whether the event has a scorecard and whether it is required, and the two dialog choices for item 0 and item 1. Renaming a parameter in an overriding method leaves the signature unchanged, so the override still matches the interface. The `e` parameter keeps its name.

In the results path, both the doubles and singles branches create an ArmadaResultsFragment but store it in `aosResultsFragment`. The prefix doesn't match the type or the "fragment_armada_results" tag passed to show(). It is unclear why the name has that prefix, but it reads as though it belongs to another results screen. I'll rename it to `armadaResultsFragment` in both branches. The newInstance(true) and newInstance(false) arguments, the `fm` manager, and the tag stay as they are.

I'm leaving alone the duplication between the doubles and singles branches and the four nearly identical callbacks. Collapsing them into a helper would be a fair cleanup, but it changes structure and control flow, and this task is meant to carry no behavioural risk. Pure local renames keep the change easy to review. `fm` in the results method could also become `fragmentManager` for consistency, but it isn't misleading, so I'm keeping the scope tight.

The edge cases to check are name collisions. Each callback already declares a local `fragmentManager` inside `done`, and `webToken` should not clash with anything. I still need to check that no field or outer local called `webToken` is referenced inside those anonymous classes, because the new parameter would shadow it. Likewise I need to confirm the two methods that get `fragmentManager` don't already have a field of that name being used there. The `done` bodies ignore the exception argument and pass the token along regardless. That is existing behaviour, and I'm not touching it here.

No other file needs changing, because all the renamed names are locals or parameters. A test of this change only needs to confirm that nothing moved. The project must still compile with the callbacks satisfying BCPStringCallback. Opening event info should still replace flContent and return to the list on Back. Choosing either scoring option should still open ScoringFormWebFragment with the token from getWebToken. The Armada results dialog should still show for both doubles and singles under the "fragment_armada_results" tag.